The JSON tree code calls Gson through opaque single-letter methods (g(), e(), d(), f(), c()) on JsonPrimitive and GsonBuilder. Nobody can tell from these calls what they do, and they may not resolve against the real Gson API. Use Gson's named API instead. Node descriptions, JSON export and re-loading must keep their current output: nulls kept, no HTML escaping, special floats allowed, optional pretty printing.

In JTree, describe decides how to render a node. Null elements print as-is. Two primitive checks, g() and e(), print the raw string unquoted. Objects and arrays show their child count. Everything else falls through to a quoted string. Going by that fallthrough, the two checks must be the boolean and number tests, so I'll spell them as isBoolean and isNumber on JsonPrimitive. Strings then stay quoted and true/false/numbers stay bare.

exportJson and the reload path (the GsonBuilder feeding load(StringReader(json))) both use the chain d().f().c(), and exportJson adds g() when type.pretty is set. I read that chain as serializeNulls, disableHtmlEscaping and serializeSpecialFloatingPointValues, with setPrettyPrinting as the optional extra. That reading needs checking against how Gson's builder method names map to these letters, and I'll confirm it before relying on it.

I'd rather call the real methods than add a helper or wrapper with short names. A wrapper would keep the meaning hidden. Both builder sites need the same three settings so export and reload serialize identically. The XML branch of exportJson builds on the same json string, so it should be unaffected.

Tests should pin that describe leaves booleans and numbers unquoted and quotes strings. They should also check that export keeps explicit nulls, leaves characters like < and & unescaped, accepts NaN/Infinity without throwing, and indents only when pretty is set. Other files probably use the same short calls and need the same look.